On the forgot-transaction-password screen, when the request fails (connection fault, reset by peer, empty or no reply) or the reply cannot be parsed, the spinner keeps spinning and the button never returns. The user is stuck. The button should come back, with a message for connection failures, so they can retry.

Today onPostExecute compares displayText to "" and "connection fault" with !=. That compares references, not contents, so a "connection fault" string made at runtime probably passes the check and gets parsed as JSON. When the guard does reject a reply, there is no else branch, so getpasswd stays hidden and skLoader stays visible. A JSON exception in the try block likewise only prints the stack trace and leaves the UI frozen. I'll switch to "".equals(displayText) and "connection fault".equals(displayText), which compare contents and also handle null. The existing null check then still short-circuits before contains. I'll add an else that restores getpasswd, hides skLoader and shows "Unable to connect, please try again". The catch block gets the same restore, without a toast.

The same guard and missing fallback appear in the change-password, login, edit-profile and view-profile screens, so I'm fixing those the same way. It's better to keep each screen in its own shape than to pull it into a shared helper now. The Toast import in this file still needs a look. Tests should feed a runtime-built "connection fault", null, "", a reset-by-peer text and malformed JSON, and check that the button is visible and the loader gone each time, with the toast shown in all but the malformed-JSON case.